Across the app, API clients are selected by calling Api.getDefault with a bare integer such as 0. A reader can't tell which backend host that number refers to, and typos go unnoticed. Each call should state which host it targets.

Right now PinglunAdapter's like handler sets the zan view selected, bumps the displayed count, and calls Api.getDefault(0).getPingLunZanState("get", id). The 0 is a host index with no name attached. The same literal is repeated in activities, adapters and utilities such as PingLunInfoActivity, TimerOnLineUtil and UploadImgUtil. I want each caller to refer to a named constant in com.torvaro.common.AppConstant, HOST_MAIN, instead of the raw number. Putting it there keeps host identifiers beside the other shared constants. It also avoids adding overloads or per-host factory methods on Api, which would be a bigger change.

Behaviour must not change, so HOST_MAIN has to hold the same value 0 that these calls pass today. I should confirm that in AppConstant and confirm how Api.getDefault maps its argument. Every remaining getDefault(0) call site in the project needs the same swap plus the import. A test, or a quick check, should confirm that HOST_MAIN equals 0 and that the like request still goes to the same base URL.